The test step that opens the image gallery only checks that the started intent names the WeChat-style picture selector activity. It never checks that this activity is actually declared, so a missing manifest entry would still pass. The step should catch that case.

In CreationSteps, tapping fab_image_select_floating captures the next started intent. The step then compares its component class name with PictureSelectorWeChatStyleActivity. Under Robolectric, starting an activity only records the intent. So the check passes even if the app's merged manifest no longer declares the gallery activity, and a real device would then throw an ActivityNotFoundException. The class-name comparison proves where the code points, not that the platform can resolve that target.

I am keeping the intent in a local so I can assert twice on it. The new assertion calls resolveActivityInfo against the application's PackageManager from RuntimeEnvironment and requires a non-null result, with a message saying the gallery is declared. I need to confirm that RuntimeEnvironment is already imported in this file; otherwise I add it alongside assertNotNull. The rest of the step, which builds the LocalMedia results from paths, stays as it is.